The message list fragment has a few names that confuse anyone reading it. The factory method's parameter is called isMpm but is stored under the "isActivity" argument. The reload click handler takes a parameter named view1. The intent that opens a private-message conversation is named commentIntent, as if it opened comments. One call also wraps its argument in a redundant pair of parentheses. I'd like these tidied so the names say what they hold and the code reads cleanly. Nothing should change in behaviour; this is purely a readability cleanup.

Today newInstance(boolean isMpm) puts that value into the bundle under the key "isActivity", so the parameter name and the argument key disagree. Someone reading a call site or the factory could easily think the flag means something about PMs rather than whether the fragment is hosted as its own activity. In openPm, the local intent that targets PmviewActivity is called commentIntent, which looks like a leftover from a comments screen. onReloadClick(View view1) has an odd suffix on an unused parameter. In the setup code, setProgressBackgroundColorSchemeColor receives AppUtils.getColor(...) inside an extra set of parentheses.

I'm fixing this by renaming only. The parameter becomes isActivity so it matches the bundle key. I keep the key string exactly as it is, because whatever reads it back, probably in onCreate or similar, depends on that literal. The intent becomes pmIntent, and its three extras ("touid", "name", "openpos") and the startActivity call stay the same. I could also rename the bundle key or extract it into a constant. I'm leaving that alone because it touches the read side and goes beyond a naming cleanup. onReloadClick is used as a method reference, so renaming its parameter to view doesn't affect the listener signature. Dropping the redundant parentheses doesn't change evaluation.

Because every rename is local or a parameter name, callers of newInstance don't need to change. Java call sites bind by position, not by parameter name. No other files need edits. A behavioural test isn't really needed. If one exists or is added, it should confirm two things: newInstance(true) still yields arguments with getBoolean("isActivity") true, and tapping an item still launches PmviewActivity with the same extras and clears the item's isnew flag.